The pointer-handling suspend frames and lambdas in app.ui sit on unclear base types (r3.c_2, w3.h_2, v3.c_2, p3.e_2) rather than the real Kotlin coroutine and function interfaces. Because of this, Kotlin code such as a test cannot drive these suspend functions through ordinary continuations or call the handlers as functions. They should interoperate directly with the standard Kotlin runtime types.

SuspendStateB currently extends r3.c_2. It overrides i(Object) to store the result, set the high bit of flags, and call back into w3.g_2.z with itself. Its callback fields are typed v3.c_2, its pointer state is w3.r_2, and its constructor takes p3.e_2. Because of these unclear types, a real kotlin.coroutines.Continuation cannot be passed in, and the coroutine machinery never calls i as the resume hook. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming i to invokeSuspend. The constructor will take a Continuation, onStart and onEnd become Function1, and pointerState becomes Ref.LongRef. The body stays the same, including the high-bit marking and the re-entry into w3.g_2.z.

One option is to wrap these frames in adapters, but that would leave two parallel type hierarchies. Retyping them in place is simpler. SuspendStateA and SuspendStateC need the same treatment, and PointerEventHandler and PointerFilter need Lambda and Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. A test should start w3.g_2.z through suspendCoroutineUninterceptedOrReturn. It should check that the call suspends across several event batches and resumes correctly, and that onStart and onEnd each receive the expected change.